The member card binding, and several other screen bindings, read and write their bound variables through field names that do not match the ones their parent binding classes declare, which probably use an m prefix such as mMember or mClickListener. As a result these bindings either fail to build or keep values in a different place from the one the parent class reads. Member, member text, amount, selection state and click listener should all be stored in, and read back from, the parent's fields, so the views and any getters see the same values.

Right now each setter in MemberCardBinding stores its argument into an unprefixed field: member, memberText, amount, selected or clickListener. It then ORs in its dirty bit (0x2, 0x10, 0x4, 0x8 or 0x1) under the lock. executeBindings copies those same unprefixed fields into locals before applying them. The parent FragmentMemberBinding probably declares its protected variable fields with an m prefix. If so, these references do not resolve, or they land in fields the parent never reads, so any parent-side getter would disagree with what ends up on screen.

The plan is to point every write in the setters and every read at the top of executeBindings at the parent's m-prefixed fields. That gives one place for each value. I could instead declare matching unprefixed fields in this subclass. It would compile, but it would shadow the parent's state and leave the parent's copies permanently null, which is worse. Everything else stays as it is: the parameter names, the dirty-flag bits, the locking, and the local variable names inside executeBindings, so the rest of the binding logic is untouched. Null arguments are still stored as given, so a null listener is still passed on to the views and clears any previous one.

The same mismatch is present in SafeSettingsBinding, CustomerItemBinding, OrderSubmitBinding, OrderPriceDetailBinding, PayResultBinding2, PhoneNumberBinding, ClickableLayoutBindingImpl, PhotoNoticeBinding and AddressEditBinding, so they get the same rename. For a test, I would call each setter, run pending bindings, and check two things: the parent's getter returns the stored value, and the views reflect it. That includes a null listener removing an earlier one.